The contacts search and favourites queries choose the display name column with an SDK-version conditional whose two branches are both "display_name". This dead branching makes readers hunt for a difference that does not exist. Simplify it without changing query behaviour.

In SearchContactsFragment, buildSelection and the projection builder both call Version.sdkAboveOrEqual(11) and get "display_name" back either way. The projection builder in FavouritesFragment does the same for its columns[1]. The check does nothing. It also sits beside checks that do matter, like the photo column, which falls back to "_id" below API 11. That makes it look as if the name column depends on the platform version too. Using the literal "display_name" in all three spots gives the same selection string and the same projections.

I'm leaving the real version checks alone, along with the column counts of five and seven and the comment about keeping index 4 as the sort key. Only the no-op ternaries go. Since the output doesn't change, a test would just need to confirm that the selection still starts with display_name<>'' and that columns[1] is "display_name" on every SDK level.